The list fragments built on CommonDataListFragment call its hooks under inconsistent names, such as setData, onDataLoaded, fetchData and requestData, and reach refresh control through different calls. Every subclass should use one agreed set of base-class entry points, so the list screens stay readable and compile against the unified base class.

The blood-pressure selection fragment still uses the old entry points. When the daily pressure request succeeds, it passes the data list of the entry for the request's start date to setData. When the map is null or empty, it passes null. Its event handler for message 26001 calls setRefreshEnabled(false) and then refresh(). The base class now exposes showData as the single way to push results, and other fragments like BloodSugarListFragment switch the same way. So I rename both setData calls to showData and keep the surrounding logic unchanged.

For refresh, I am not adding a new wrapper. I disable pull-to-refresh on binding.refreshLayout directly, the same way the blood-sugar list does. One edge case stays as it is: if the map has entries but none for the start date, no data is pushed at all. A test should check that an empty or null response yields an empty list. It should also check that event 26001 disables pull-to-refresh and reloads the list.